The Curios compatibility registration class casts every emblem and the omamori to `ItemLike` when it registers the curio capability. The items already are `ItemLike`, so these casts are noise. They add clutter to a file that keeps growing with each new emblem, they probably make IDEs show redundant-cast warnings, and they need an import that serves no other purpose. Each registration should pass the item directly, and the unused import should go. Behaviour must stay exactly the same: the same items registered with the same curio implementations.

Right now the capability registration method makes repeated `event.registerItem(CuriosCapability.ITEM, ...)` calls. Each call passes a lambda that builds an anonymous `ICurio`, then a target item written as `(ItemLike) VestigiaModItems.SOMETHING.get()`. That covers the twisted, fire, aztec, jade, ruby, golden, black jade, seal and aurora emblems, plus the omamori. Several of the anonymous curios override `isEnderMask`, `makesPiglinsNeutral` or the powdered-snow hook to return true. The rest only return the stack from `getStack`. The `ItemLike` import exists only for these casts.

The casts are redundant because whatever `VestigiaModItems.X.get()` returns is probably already an `Item` or a subclass, and `Item` implements `ItemLike`. The registration method takes `ItemLike` varargs, so the argument widens on its own. The cast doesn't pick an overload or change the type in any way that matters. It only reads as if a conversion were needed, which hints that someone once fought a generic type issue and left the cast behind. Before I drop the casts, I want to check how the `VestigiaModItems` entries are declared. If any holder is typed loosely, as a supplier of something that isn't statically an `Item`, removing the cast would break compilation. The casts appear on every entry the same way, which suggests they were pasted uniformly rather than needed for one odd item. The compiler will confirm that either way.

The fix is to delete the cast expression at each call site and remove the `net.minecraft.world.level.ItemLike` import, which becomes unused. I considered a larger cleanup, such as collapsing the many near-identical plain curios (ruby, golden, seal, aurora) into a shared helper, or registering several items in one call, since the method accepts varargs. That would change how the registrations are grouped and would give me more to review than this task calls for. I'm keeping the change to the casts alone, so the code structure and every curio's behaviour stay visibly identical.

Edge cases are few. Every curio lambda still ignores `context` and captures `stack` for `getStack`, unchanged. The comments above the omamori and inside the aztec curio stay as they are. The `EnderMan` and `ItemStack` imports are still used, by the ender-mask override and by the `getStack` return types, so they stay. I must make sure I remove every one of the ten casts before deleting the import. If I miss one, that one site fails to compile on the missing import rather than misbehaving at runtime.

No other file has to change. The items, their registry holders and the Curios slot data are untouched. If a lint or build config treats redundant casts as warnings, this should clear them in this class.

Since nothing changes at runtime, there is little a unit test could pin down beyond successful compilation. A useful check would be a game-test or integration check that confirms each of the ten items still exposes `CuriosCapability.ITEM`. It would also confirm that the twisted emblem and omamori still report `isEnderMask` true, that the piglin-neutral ones still report `makesPiglinsNeutral` true, and that the omamori still allows standing on powdered snow. That would guard against a slip like attaching a lambda to the wrong item while editing these lines.